The runnable that onBackPressed in HomeActivity schedules after the first back press has a name that says it refreshes the home screen. Its real job is to reset the double-press-to-exit window. Rename it to match that purpose so readers of the back-press logic are not misled.

Right now onBackPressed checks lastBackPressTime. If it is zero, it shows the IDS_SECOND_PRESS_EXIT toast and posts a HomeRefreshRunnable on GameBox's main handler with a 2 * 1000 ms delay. If a second press comes within 2 s, it exits through exitApp. The comment says a later press does nothing until lastBackPressTime is zero again, so the delayed runnable is probably what sets it back to zero. The name suggests it refreshes the home UI, which it doesn't appear to do, and that makes this path confusing.

I'm renaming the class to BackPressResetRunnable and moving it to a file of that name in com.jr.gamecenter.activity. It keeps its package-private final form, its HomeActivity field and its constructor. The call site and the comment in onBackPressed change with it. Behaviour stays the same. I still need to search the project for any other references to the old name. A test should confirm that lastBackPressTime returns to zero after the delay, so the toast shows again on the next press.